The map screen's drawing code picks images by bare numbers: 9 for the "go" marker effect and 6 for the mission point icons. A reader can't tell which image each call draws, and a change to the image numbering could silently draw the wrong graphic. These calls should name their images the way CDraw does, with no change to what appears on screen.

In CMap, the loop over drawGoPosY calls CDraw.Gr_drawImage with a literal 9 as the image slot whenever drawGoPosY[i] is above 0. The mission point rendering calls Gr_drawScaledImage and Gr_drawImage with a literal 6. The names CDraw.IMG_EFFECT and CDraw.IMG_MISSION read as the intended meaning, and I'm assuming CDraw already defines them. I still need to check that in CDraw, and confirm their values are 9 and 6. If either differs, this is no longer a pure rename and the map would draw a different image.

I'm keeping every other argument exactly as it is: palette, positions, the imgNo-based source rectangles, the scale, and the flip flag that depends on fMission. The goal is only readability, with no change in behaviour. I won't redesign the draw API around enums. That would touch every caller, and this change is limited to these three calls. Other files probably use the same magic numbers and deserve a later pass. A good check is that the mission icons and the go marker look the same before and after, in both the scaled branch and the unscaled branch.